Turning a style off in the entry editor misbehaves in three cases. With the cursor inside a bold, underlined or similar run, turning the style off does nothing for new text: what I type is still styled. With the cursor right after a run that has already ended, pressing the button reports the style as removed instead of turning it on. And clearing a style from a selection in the middle of a longer run drops the styled text before the selection as well. Clearing should affect exactly the selection or cursor position, leaving the styling on either side intact.

Today `removeFormat` walks every span returned by `getSpans(selStart, selEnd, ...)` and hands each matching one to `removeSpan`, returning true if anything matched. In the open-ended case, meaning a cursor rather than a selection, `removeSpan` keeps the span's range and re-flags it as `SPAN_MARK_MARK`. For the selection case it keeps only one side: if `selEnd < end` the span becomes `selEnd..end`, otherwise if `selStart > start` it becomes `start..selStart`, otherwise it is removed.

There are three causes. First, re-flagging only controls what happens at the span's edges. Text inserted strictly inside a span always belongs to it whatever the flags are, so with the cursor in the middle of a run, turning the style off changes nothing for typed text. Second, `getSpans` also returns spans that merely touch the cursor, so a span that already ended at the cursor and no longer grows still counts as a match. `removeFormat` then returns true, and the caller probably reads that as "the style was on, it is now off" rather than applying the style. Third, for a selection strictly inside a span, the first branch keeps only `selEnd..end` and loses `start..selStart`.

My fix is to split spans instead of just re-flagging them. Android spans can't be cloned generically, so I need a small helper that builds a fresh span of the same kind with the same parameters for `StyleSpan`, `UnderlineSpan`, `StrikethroughSpan`, `RelativeSizeSpan` and `BackgroundColorSpan`. I still need to check that these are all the span types `removeFormat` handles. Any other type returns null, and its second half is simply dropped rather than crashing. With the cursor strictly inside (`openStart < selEnd < openEnd`), the original span shrinks to `openStart..selEnd` as `SPAN_MARK_MARK` and the copy covers `selEnd..openEnd` as `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at the cursor joins neither part. At the edges I keep the existing re-flagging. For a selection strictly inside a span, I keep `start..selStart` on the original and put `selEnd..end` on a copy, both `SPAN_MARK_MARK`; the one-sided branches stay as they are.

For the closed-span case, in the open-ended path I skip any candidate whose end equals `selEnd` and whose flags are not `SPAN_INCLUSIVE_INCLUSIVE`. Such a span is closed, so it should not count as formatting that is on at the cursor. I compare flags with equality, so a span carrying extra flag bits would be treated as closed. That seems acceptable given how these spans are set here, but it is worth keeping in mind.

Tests should pin down each case. With the cursor inside a bold run, toggling bold off and typing leaves the new text unbolded while both halves stay bold. Toggling at the end of a closed run returns false. Clearing a middle selection leaves both outer parts styled. Clearing a selection that covers the whole span still removes it.